Many Robolectric tests check which activity was launched next by repeating the same long shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain. When nothing was started, that chain throws instead of failing cleanly. The tests should share one null-tolerant way to read the next started activity's class name.

In this test class, both the first-launch path and the dialog-confirm path assert that HomeActivity comes next by calling shadowOf(main).getNextStartedActivity().getComponent().getClassName(). If the activity never starts anything, this throws a NullPointerException and hides the real assertion failure. The same chain shows up in WaitTest, NewsPageTest, HowtoTest, AlarmRingTest, ShareTest, AlarmListTest, SchemeTest and SleepLogTest. FirstRunTest already has a private started(Activity) helper that returns null when no intent is pending. I'll move that helper into the shared Robo test utility as Robo.started and call it everywhere. That is better than copying the private helper into each class.

Robo.started has to return null, not throw, so that assertNull(Robo.started(setting)) in FirstRunTest still works. It has to consume the next intent just as the old chain did, because SleepLogTest calls it right after getNextStartedActivityForResult and then asserts the queue is empty. In this file shadowOf is still used for assertNull and for the looper, so that import stays. In SchemeTest the shadowOf import drops out.